Several written-out Compose call sites do not compile. They call Density conversions in a static form, passing the Dp as a plain float (`density.toPx(width)`, `scope.roundToPx(spacing)`, and toDp on an Int or Float). They also set a state through its Java setter name (`state.setValue(false)`) and place a placeable through the placement scope with the placeable first (`scope.place(placeable, x, y)`). Other calls are `path.smoothCurveBy(...)` on vector paths and `setScaleX`/`setScaleY` on a graphics layer scope. These shapes need to resolve to the matching Compose APIs so the affected screens, layouts and icons build. The results must stay the same as the real APIs: 4 dp at density 2.5 gives 10 px.

This file already holds a run of typealiases, such as SavedStateStore and TextLayoutDirection, that let the written-out code use its own names for library types. Nothing yet covers member calls written in a static or Java-setter form. Density only offers `Dp.toPx()` and `Dp.roundToPx()` as extension members inside the Density scope. So a call like `viewConfiguration.toPx(64f)` from the scrollable key node has nothing to bind to, and neither do `state.setValue`, `scope.place(placeable, x, y)`, `smoothCurveBy` and `setScaleX`/`setScaleY`.

I could rewrite every call site into idiomatic Compose, using `with(density) { 64.dp.toPx() }` and `placeable.place(x, y)` inside the block. But that touches many files and invites mistakes in the arithmetic. Thin extension functions that forward to the real API keep each call site as written and put each mapping in one place. Each Density forwarder is one line: wrap the float in `Dp(...)` and call toPx or roundToPx inside `with(this)`, and have toDp return `.value`. setValue assigns `value`. The PlacementScope `place` delegates to `placeable.place(x, y)` so the member-scope placement applies. `reflectiveCurveToRelative` backs smoothCurveBy. The other files get the same kind of helpers for curveBy, lineBy, Arrangement.arrange and navigateWithOptions.

Callers must pass floats. The scrollable node's `toPx(64)` becomes `toPx(64f)` so it matches the Float overload. The row placement lambda must cast to PlacementScope instead of DrawScope and call `scope.place`. I need to check that toDp with an Int versus a Float resolves to the intended overload, and that no member `place` on PlacementScope already has that signature and would shadow the extension. Tests should pin down the numbers: 4 dp at density 2.5 gives 10 px, roundToPx rounds the same way Compose does, toDp inverts toPx, and a placed child lands at the given x and y.